ContestTest still reads the contest jump state under the old field names carStateA and carStateB. GameScreen now calls these arrays playerJumpState and rivalJumpState. The test's reflective lookups no longer match a real field, so the contest tests break. The test should read the fields under their current names.

The test fetches GameScreen's private fields through the driver by string name. In GameScreen the two nine-element int arrays are now called playerJumpState and rivalJumpState. The old names were carStateA and carStateB, and they said nothing about which array belonged to whom. ContestTest uses these names in two places. nextKey reads the player's array to decide which key to press during the height round. The boost contest test compares index 3 of the player's array with index 3 of the rival's array against roundWon.

The fix is to update those three string literals. A general field alias in the driver would also work, but it would only hide renames that should stay visible. I need to map carStateA to the player and carStateB to the rival. That matches the order of the old declarations and how the test uses them. Other tests that use renamed names such as greatLimit, isOptionOwned and getEquippedOption are being updated alongside this one. The test should keep checking that the player outscoring the rival on index 3 matches roundWon.